In CollageLayout, the public field holding the fallback value that findWeight returns is called defaultGap. Its own comment says it is the default weight, and it is not a gap at all. Rename it so the name says what it is and callers are not misled about its purpose.

Right now CollageLayout has a public int field, defaultGap, that starts at 0. The Turkish comment next to it says "Varsayılan ağırlık", meaning default weight. findWeight returns line.slope for the first other line that holds the same grid position, and returns defaultGap when no line holds it. The Javadoc on findWeight says the same thing. So the value is really a default weight, and "gap" points a reader toward spacing between cells, which is wrong. I am renaming the field to defaultWeight. I am keeping its type, its initial value of 0, and its public visibility, because changing any of those would change behaviour and this is only about the name.

The Javadoc and the return statement in findWeight both refer to the field by name, so both have to be updated. The field is public, so other code may read or set defaultGap. I still need to search the project for those uses and update them, or they will stop compiling. The only behaviour worth testing is that findWeight still falls back to this value when no other line matches the position, and that setting defaultWeight changes what it returns.